The banner ad request in ThisActivity's tab handling uses an unreadable reference, com.google.android.gms.ads.d.e, for the ad size. It should use the Mobile Ads SDK's public banner size constant instead, so the call reads clearly and matches the named SDK API used elsewhere in the ad code.

Right now, the case 0 branch in ThisActivity checks adLoadRequested. If it is false, it sets the flag and calls CoreHelper.loadAd(1, 2, com.google.android.gms.ads.d.e, adHandlerCallback). The third argument is an opaque, fully qualified reference, and nothing at the call site says what size it is. The surrounding ad code is moving to the SDK's public names: MobileAds.initialize, the AdListener callbacks onAdClosed, onAdLoaded and the others, and AdRequest.Builder().build(). This call site should follow the same pattern. I'll import com.google.android.gms.ads.AdSize and pass AdSize.BANNER, which is probably the size this reference resolves to.

The adLoadRequested guard and the other arguments stay as they are. Before finishing, I still need to check that CoreHelper.loadAd's third parameter type accepts an AdSize. A test or manual check should confirm two things: the first visit to tab 0 requests one standard banner through adHandlerCallback, and later visits do not request it again.